When a document's staging for the offline queue stalls or finishes, the attachment it belongs to can stay stuck with no clear outcome. Once staging has settled, a file whose draft was saved for the current account and chat should go back into the send queue when pending work resumes. A file with no saved draft should show a clear error that the user can retry. Without this, attachments either hang or quietly disappear from the queue.

The recovery routine that watches pending document staging already marks a stalled file-provider read as an error with no retry, and puts a general "taking too long" message on the screen state. At the end it hands each affected transfer, with the expected session, the context generation, the account hashes and the resume flag, to a per-transfer step. I need to write that step here. It should return at once if the session is no longer the expected one or if `chatContextGeneration` has moved on, because a result from an old chat context must not touch the current one. It should also skip transfers that are gone, stopped by the user, or already Ready. Then it checks `pendingLocalChatDocumentStore` for a draft with a matching account hash, the current `pendingAttachmentRoute()` and the same filename. If a draft exists and pending work is resuming, it calls `retryAttachment`. If no draft exists, it fails the transfer with a retryable error. If a draft exists but work is not resuming, it leaves the transfer alone, so it stays where it was. Matching on filename can confuse two files with the same name on one route. I accept that for now, but it is worth noting.

The transfer and state models now use `retryAvailable` and `error`. The existing stall branch has to use those names too, and other call sites probably need a check. Tests should cover four cases: a stale session or generation does nothing, stored plus resume leads to a retry, stored without resume leaves the transfer untouched, and a missing draft gives a retryable error.